The evaluation screen fragment does not build against the current binding layout and base fragment. It refers to view fields and a constructor argument name that no longer line up with what the generated binding and `SensorOrientationFragment` expose. I want the fragment to compile again and theme the same title, subtitle and question text views as before, without changing what the screen shows.

Today `EvaluationFragment` passes `canUseProgressDialog = false` by name to `SensorOrientationFragment`. It assigns `binding.viewModel` and `binding.localeUtil` as properties and tints `titleText`, `subtitleText` and `descriptionText`. The binding's view ids now seem to be `titleView`, `subtitleView` and `questionText`. The sibling assessment fragments are being moved the same way, to `setViewModel`/`setLocaleUtil` calls and renamed view fields, and they already pass a positional boolean to the base constructor. I'm following that. The named argument probably doesn't match the base class's parameter name, so a positional `false` avoids depending on it. The explicit setters match how `AssessmentFragment2` already calls the binding, so I'm not keeping the property form.

Behaviour should stay the same. The progress dialog flag stays false, and the `viewDestroyed` guard still wraps all binding work. `bindLocaleUtil` still runs last, after the styles are applied. I'm assuming `questionText` is the view `descriptionText` used to point at, and that is worth checking against the layout. A good check is a build plus an instrumented test. It should show the evaluation screen tinting the title, subtitle and question text with the primary colour and binding the view model and locale util.